The scoring and HUD comments in the match screen call the 2500-point bonus a "remaining round point", but the code computes it from the player's guards left. Anyone tuning the score or reading the HUD code gets a wrong idea of what is rewarded. The comments should describe guard points accurately, and behaviour should stay unchanged.

In computeScore, the bonus that the Javadoc and the inline comment describe as "2500 per remaining round point" is actually players[0].guardsLeft * 2500, stored in Fighter.guardScore. The worked example also says "2 points" when it means guard points. The paintHud Javadoc likewise lists "round points" among what it draws, which probably refers to the same guard counter. The field names guardsLeft and guardScore already say what this is, so the wording drifted from the code. Renaming the field to match the comments would be the wrong direction and would touch more code, so I am only correcting the text.

I am rewording three places: the computeScore Javadoc, the comment just above the guardScore line, and the paintHud Javadoc. The example arithmetic (200 + 8000 + 1500 + 5000 = 14700) still holds once "2 points" reads as "2 guard points", so the numbers stay. No logic changes and nothing new needs testing. An existing score test, if there is one, should still give 14700 plus superScore for that example.